AppServicesModule still reaches ClockHolder, ClockProvider and WifiNetworkType through an `.instance` accessor, but those are plain singletons now. The module should use them directly so it compiles and stays consistent. The distance-formatter provider should also stop being part of the module's public surface.

Today provideClock returns ClockHolder.instance.clock when appComponentConfig.isRunningUiTest is true and isSampleApp is false, and ClockProvider.instance.clock otherwise. provideConnectivityMonitor returns WifiNetworkType.instance whenever isRunningUiTest is true, including for the sample app. If those types are now Kotlin objects, the `.instance` hop no longer resolves, so I reference the objects directly. I keep both conditions exactly as they are, and that includes the asymmetry where the sample app under UI tests gets WifiNetworkType but still reads its clock from ClockProvider.

I am also narrowing provideDistanceFormatterCountry to internal. Nothing outside the module should depend on it, but I still need to check that no caller in another module uses it. Other call sites that still use `.instance` on these objects probably need the same update. A test should pin down the branch choices: the UI-test, non-sample case gets the ClockHolder clock, the sample or non-test cases get the ClockProvider clock, and a UI-test config yields WifiNetworkType rather than a ConnectivityChecker.